The chat UI file refers to basic Kotlin standard-library types through short, unclear names. Callback parameters are typed as things like G4.a_2. The equality check is H4.l_2.a. Pairs are read through .i and .j, and the shared empty map and list are v_2.i and u_2.i. Anyone reading ChatItem, LoginScreen, ChatListContent or the map helpers cannot tell what these are without chasing each one down. The file should name the real types (zero- and two-argument functions, Pair, List, Unit, the empty collections, plain equality) so its signatures read naturally. It should match the neighbouring chat-screen and lambda classes, and behaviour must not change.

Today this file types its callbacks with unclear names. onSelect, onMenuAction, onExtraMenuAction, onClose and onDismiss are G4.a_2, and the content lambda and effect slot are G4.e_2. The provider in ChatListContent is N4.c_2, and LoginScreen keys its effect on t4.o_2.a. Every layout node compares the stored composite hash with H4.l_2.a(composer.K(), hash). The map helpers (mapOfPair, mapOf, putPairs, pairsToMap) read pair fields as .i and .j and fall back to v_2.i. The velocity tracker falls back to u_2.i when the historical list is missing. Nothing here is wrong at runtime; the problem is that none of these names says what it is. The related files already use Function0/1/2/3, Pair, Unit, Regex and CoroutineScope, so this file is now the odd one out.

From how each name is used, I can pin down what it is. The callbacks take no arguments and are invoked as click handlers, so they are Function0. Content and effect take two arguments, which makes them Function2, and the provider is a property reference, KProperty0. The emoji match's group result is indexed with get(1), so it is a List. Pair fields map to first and second. The empty fallbacks map to EmptyMap.INSTANCE and EmptyList.INSTANCE, the hash comparison is plain equality, and the effect key is Unit. I add the matching imports for these.

For the hash comparison I use Kotlin's == rather than a helper call. The Java-side ContentLambda has to call Intrinsics.areEqual for the same check, but in Kotlin == already compiles to a null-safe equals. That matters because composer.K() can return null or the empty sentinel, and the condition must still be true whenever the stored hash differs, so the write happens. The guard keeps its shape: it writes when composer.O_3 is set (the inline comment calls this first insert) or when the values differ. I refer to EmptyMap.INSTANCE and EmptyList.INSTANCE directly instead of going through factory functions. That keeps the same shared singletons the code already returned, and the comments about "the shared empty map" stay true.

The edge cases to keep are these. mapOf with no pairs returns the shared empty map and allocates nothing. pairsToMap returns the empty map for size 0 and a singleton for size 1, and otherwise builds an insertion-ordered LinkedHashMap. In putPairs and pairsToMap a later pair with the same key overwrites an earlier one. optimizeReadOnlyMap returns the empty map when size is 0 and a singleton when size is 1. In updateVelocity a null historical list becomes the empty list, so the loop runs zero times. In the emoji scan, only a match starting exactly at the current index is consumed, and group 1 is still read by index.

Beyond this file, the callers must agree on the new signatures. ChatScreenKt, ContentLambda and PickerSheet already moved to the standard function types. Anything else that passes lambdas into ChatItem, LoginScreen, ImagePreviewDialog or ChatListContent, or builds pairs for these helpers, still needs a look so the types line up.

Tests should confirm the refactor changed nothing. ChatItem should recompose with the same long-click and dismiss behaviour. The hash write should fire when the stored value differs or is null, and should not fire when it is equal. mapOf() and pairsToMap on an empty list should return the shared empty map, one pair should give a singleton, and duplicate keys should keep the later value. updateVelocity should handle a null historical list. An "[emoji:name]" tag should still yield "name" as the lookup key.